Every Robolectric test class repeats the same annotation naming KsBaseApplication as its application. This is noise and easy to forget in a new test. The application should be set once for the whole test suite, so the individual test classes can drop it.

Right now each test class, ExpertVideoListActivityTest among them, carries @Config(application = KsBaseApplication.class) under @RunWith(RobolectricTestRunner.class). The same applies to MessageFragmentTest, SearchActivityTest, FeedFragmentTest and the rest. The annotation has to be copied into every new test. If one copy is left out, that test quietly runs against a different application than the others.

I will declare the application once, in a place Robolectric reads for every test. I still need to check how it gets picked up in each module. Then I can remove the annotation and the imports of Config and KsBaseApplication that become unused from each class. Switching to a shared base class would also work, but it ties the tests to inheritance for nothing. The test bodies and assertions stay the same. The tests should pass unchanged, which shows that KsBaseApplication is still the application in use.